The contact tab fragment overrides its lifecycle hooks and reaches its host activity, resources and arguments through cryptic one-letter methods such as a, d, j, i, G, q, r and n. Nobody can tell from reading it which callback runs when, or what each accessor returns. This makes the teardown in the view-destroy step and the tab switching on resume hard to review. The fragment should use the standard, readable fragment lifecycle and accessor names, together with its sibling fragments, with no change in what happens at each point.

Today the fragment overrides `a(Activity)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `j()`, `i()` and `G()`. Their bodies only make sense as attach, activity-created, create-view, view-created, activity-result, destroy-view, stop and resume. The attach hook reports the launch, and the create-view hook inflates `fragment_contact`. The view-created hook builds the adapters, the sync controller and the headers. `j()` undoes all of those registrations. `i()` clears the friend manager's prompt flag, and `G()` reads the tab index from `n()`. Throughout the class `q()` is used as the host activity and `r()` as resources. `Y()` is passed as a toast offset. The names are unclear, and several comments repeat them ("once q() reports it is finishing", "released ... in j()").

I want each override to carry the name of the callback it actually is: `onAttach`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onDestroyView`, `onStop` and `onResume`. Each keeps its `super` call and its body unchanged. The accessors become `getActivity()`, `getResources()` and `getArguments()`, and the offset call becomes a named `getToastOffset()`. This is a rename only. Every branch, null check and ordering stays as it is. That includes registering observers before the first `refresh()` and building `SyncController` after both adapters. The comments that mention the old names get updated so they keep pointing at real methods, except the one in `onActivityCreated` that still names `G`.

I am not trying to rewrite every `b(...)` string lookup in this pass. Most of them stay. In the unauthorized-upload tips case, though, the two extras for "url" and "default_url" switch to `getString`. The no-argument `b()` check in `openMeSetting` also stays, because I am not certain what it tests, and guessing a name for it would be worse than leaving it alone. Keeping the rename mechanical keeps the review small, since nothing else is meant to change.

This cannot land in one file alone. The base fragment class has to expose the new method names, probably in the same change, so I still need to check it. Every subclass that overrides the old names has to move at the same time. `RecentCallFragment`, `ContactLightalkFragment` and `RecommendQQFriendFragment` are among them, and they get the same treatment. Any subclass I miss is a real risk. Where `@Override` is present, a stale `a(...)` or `G()` fails to compile, which is what I want. Some siblings, such as `RecentCallFragment`, declare these methods without `@Override`. A missed rename there would compile fine but stop being called. So I will search the whole project for the old signatures rather than trust the compiler.

There are two edge cases. The unused `onActivityCreated` body in the sibling fragment still needs to call super. The `onStop` and `onDestroyView` pairing also has to remain exact. The teardown comment says it mirrors the panel callback, the three app listeners, the observer, the sync and the four data center keys. If `onDestroyView` were misnamed and never ran, those would leak silently.

A test should pin down that the callbacks really fire under the framework lifecycle. Resuming with arguments should switch the segment to the stored tab index. A bind-QQ result with `RESULT_CODE_BIND_SUCCESS` should open the QQ friends fragment. Destroying the view should unregister the listeners, and stopping should clear the prompt flag. A search of the codebase for the old one-letter overrides should also come back empty.